The lesson screen test reads the saved lesson status from the store twice, once expecting PROGRESS and once expecting END. Each read carries its own copy of the same block that resolves the section id and queries the status DAO on the IO dispatcher. The first read also accepts any saved status and only compares it afterwards. The test should wait until the specific expected status is stored, and keep a single definition of how it is read, so future changes to the lookup happen in one place.

Today the test builds `saved` with `waitFor` around a `runBlocking(Dispatchers.IO)` block. That block calls `findOrCreateSectionId` and then `lessonStatusDao().getLessonStatus` for "les-fractions-1", and the test then asserts that the status is PROGRESS. After the bridge's `onDone()` call and a forced draw, a second, almost identical block filters on END with `takeIf` and asserts again. The first wait returns as soon as any row exists, so a row in the wrong state fails immediately instead of being waited out. The two copies can also drift apart.

I'll replace both blocks with a local function `saved(status)` that wraps the same IO lookup and applies `takeIf { it.status == status }`. Both phases then wait for exactly the status they expect, and the trailing `assertEquals` calls become redundant. `waitFor` presumably fails if its value never turns non-null, so a status that never arrives still fails the test rather than passing. That is worth confirming. I'll add a short comment explaining why the read goes through the IO dispatcher: Room rejects main-thread queries. I'll also import `MathJaxBridge` instead of using the fully qualified cast.

The test should still pin down two things: PROGRESS is saved while the lesson renders, and END is saved only after `onDone()` and the drawn frame. If `waitFor` has a timeout, a slow write behaves as before. Nothing outside this test needs to change for this cleanup.